Several activities each carry their own copy of the same Hilt wiring: building the activity component, injecting before onCreate, and supplying Hilt's view-model factory. The change-position screen has a weaker copy, with a lazily created component manager that is neither volatile nor locked. Now that a shared base exists for the other screens, this activity should use it too, so the wiring lives in one place and behaves the same on every screen.

ChangePositionActivity extends AppCompatActivity and implements GeneratedComponentManager itself. Its generatedComponent() creates an ActivityComponentManager the first time it is called, without volatile or a lock. It also overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, which is what lets ChangePositionViewModel be built through Hilt. Unlike ScreenSaverActivity and the binding bases, it registers no injection listener because it has nothing injected into fields. The new HiltActivity base holds the double-checked, volatile component manager, the view-model factory override, and a listener that runs inject(generatedComponent()) once, with an empty inject by default. So this class can just extend it and drop its own members and the Hilt and AppCompatActivity imports.

I keep the ViewModelProvider import because onCreate probably still uses it to get the view model. The class does not override inject, so nothing gets injected. The one difference in behavior is that the activity component is now built earlier, when the context becomes available, rather than on first use. That should be harmless. Since generatedComponent() is final in the base, no subclass can override it again. A test should check that the activity starts, that viewModel is a working ChangePositionViewModel made by the Hilt factory, and that dragging still stores the position offset.